The user-data screen still takes its database file name from the old standalone database configuration. It should use the same user-data file name that the rest of the app's device configuration now defines. That keeps the screen opening and creating the file the other code expects, and lets the old config be retired.

WriteUserDataActivity.initDatabase opens a SQLiteHelper on DatabaseConfig.UDB_NAME. If the helper is not open, it creates the database under that same name and then builds its table columns. The rest of the app is moving device and file settings into app.config.DeviceConstants, next to SQLiteHelper and SdmHandler. DeviceConstants already holds things like blueSnapNames, so the user-data file name probably belongs there too, as userDataFileName. I switch the import and both uses in initDatabase, the open and the create, so they cannot drift apart.

I keep the SQLiteHelper flags and the table setup as they are. I still need to check that DeviceConstants.userDataFileName holds the same value UDB_NAME did. If it differs, existing user data would seem to vanish and a new empty database would be created. Other users of DatabaseConfig need a look before that class can go. A test should check that initDatabase opens an existing file under the new name, and creates it only when it is missing.